When a page in the web view screen finishes loading with no content, it gets reloaded, and if the content stays empty it reloads again and again. The spinner never goes away and the screen loops. A blank result should get exactly one retry. If that also comes back empty, the screen should stop retrying and hide the spinner.

In WebViewScreen, the progress callback ignores intermediate values. When newProgress reaches 100 and view.contentHeight is 0, it reloads the route's url and leaves isLoading true so the spinner stays up. Otherwise it hides the spinner. Nothing limits how many times this happens. A page that really renders empty, or keeps failing, finishes at 100 with height 0 every time, so the screen reloads without end and shows the spinner forever.

I'll keep a remembered flag alongside isLoading and state in the content lambda, and make it part of the retry condition. The first empty completion sets the flag and retries. A second empty completion then falls through to the else branch and hides the spinner. I'm using remember because the flag has to survive recomposition during the reload. It probably resets when the url changes only if the composable leaves and re-enters composition, and that's worth checking. A test should show that two consecutive empty loads trigger exactly one reload and end with isLoading false.